When the project tab opens with no network, the user sees the "network failed" toast, but the screen is never set up. Pulling down after the connection returns does nothing, so the home list never loads until the app restarts. Pull-to-refresh should work once the network is back. Separately, the banner carousel should stop auto-scrolling while the fragment is not visible.

Right now the setup method checks `NetworkUtil.isConnect(fa())` first and returns early with the toast when offline. `initHolderView()` only runs after that check. So when the fragment starts offline, the holder's views are never wired up, and the scroll view's pull-down gesture presumably has no refresh listener attached. I'll move `initHolderView()` above the connectivity check so the views are always initialised. Only `loadNetData()` stays gated on the network. A later pull-down can then trigger the load. I need to check that nothing inside `initHolderView()` itself needs the network.

I'm also tying the view pager's auto-scroll to the fragment's lifecycle. `onResume` will call `startAutoScroll` inside the existing null check on holder and scrollView. A new `onPause` will call `stopAutoScroll`. That `onPause` dereferences holder without a null check, which probably needs a look. The test should start offline and assert the toast. It should then restore the network, simulate a pull-down drag on the scroll view, and wait for `myProjectAdapter` to hold the loaded items.